The furniture placement code still has leftover clutter. It re-casts the placer to Player even though a player reference is already in hand, and it declares a yaw variable that is never read. Tidy these up so the method is easier to follow, without changing placement behaviour.

In the branch where no existing furniture is nearby, the method raytraces with `((Player) placer).rayTraceBlocks(5.0)`. A `player` variable is already available there, so the cast repeats work already done and hides which reference is meant. Further down there is `float yaw = 0.0f;`, which nothing reads, because the yaw is set straight from `placer.getLocation().getYaw()` inside the `placer != null` check. I will switch the raytrace to `player` and delete the unused local. I should confirm that `player` refers to the same object as `placer` in that branch. If it does, the 5.0 reach and the hit-position handling stay exactly as they are.

This belongs with a wider cleanup of redundant aliases, such as the `p` copy in `GuiInputListener.handleTextInput`, so it needs no new logic. A placement test should check that the raycast hit location and the placer's yaw come out the same as before.